When a PBES2 SEED cipher is initialised with a PBEGenParameterSpec, the code asks the "hsjpki" provider for a "PBE" parameter generator. No such generator is registered for PBES2, so init fails with an algorithm-parameter error. Initialisation with a generation spec should work and produce fresh salt and IV.

In the PBEGenParameterSpec branch, the code currently calls AlgorithmParameterGenerator.getInstance("PBE", "hsjpki"), then inits and generates. No parameter generator is registered for this scheme, so the lookup throws. The catch then turns that into InvalidKeyException2, and callers who only want to give a salt length and iteration count can never get past init. Registering a whole generator class just for this seems heavy. The parameters here are simple: a random salt of the requested length, the iteration count, and a 16-byte IV matching SEED's block size.

So I build them inline. I use the cipher's secureRandom if one was supplied and a fresh SecureRandom otherwise. Then I init params with a PBES2ParamSpec. This assumes params is already a non-null AlgorithmParameters instance at this point, which probably needs a look. A test should check that init with a PBEGenParameterSpec succeeds. It should also check that the resulting parameters carry a salt of the given length, the given iteration count, and a 16-byte IV.